The opplugin tests run their scripted scenarios through a HostRun helper that lives in the opplugin test package. Other packages need the same script runner, so the runner should sit in a shared service location, and every opplugin test should use it from there.

Today OtherValidatorsTest and its sibling tests in kd.scm.scp.opplugin statically import bill, and in some tests num and row, from kd.scm.scp.opplugin.HostRun. Each test passes its JSON-like script to HostRun.run and checks the printed output. Because the runner belongs to the opplugin package, it ties the harness to that package. Moving it to kd.scm.scp.service as ScriptRun makes it the one shared runner instead of one that each package would have to copy.

For this file the work is small. I import ScriptRun, point the static import of bill at ScriptRun, and call ScriptRun.run. The script and the assertions stay exactly as they are. The same edit goes into every test that used HostRun, and I still need to check the ones I haven't opened. ScriptRun also has to offer the same run, bill, num and row signatures and behave the same way. The test to trust is the existing suite: it should pass unchanged, which shows the move changed nothing.